The tab icon loader is written against single-letter names (e0, v.d, and methods a, b, c) instead of Picasso's real Target API. That makes it hard to read and fragile. It should use Picasso's real callback interface so tab icons keep loading from the network.

Right now TabIconTarget implements an interface called e0 and overrides a, b and c. It takes a bitmap and a source of type v.d and wraps the bitmap in a BitmapDrawable built on the context's resources, so the icon gets the screen density, then sets it as tab.icon. The placeholder and error callbacks do nothing. The names are unclear, and nobody reading this can tell which callback is which. It also can't be used with the new ImageLoader, which takes a com.squareup.picasso.Target. So I'm switching to Target and its methods onPrepareLoad, onBitmapLoaded (with Picasso.LoadedFrom) and onBitmapFailed. The body stays exactly as it is.

Picasso holds targets weakly, so whoever calls ImageLoader.load has to keep a strong reference to each TabIconTarget or the load can be dropped. Other places that use the old names, probably including Picasso setup code, need to move to the real package too. A test should check three things. A loaded bitmap ends up as the tab's icon, as a BitmapDrawable with the context's resources. A failure leaves the icon unchanged. The prepare callback also leaves the icon unchanged.